The start-up tests check implementation details rather than what the user sees, and one of them can finish too early. The launcher test never confirms that the app's launch intent actually opens the welcome screen. The login screen starts a licence check whose answer arrives later, and the test ends before it does. The settings and demo screens are checked by layout resource id instead of by their visible titles, "设置" and "认领桌台". I want these tests to assert observable behaviour and to settle fully before they end.

In launcherShowsSplashThenLogin I fetch the launch intent from the package manager and build WelcomeActivity from it, but I never check that the intent points at WelcomeActivity. A wrong launcher entry in the manifest would go unnoticed. I'll assert that the component class name equals WelcomeActivity's name before building. The test then builds LoginActivity and only checks that the username field exists. Creating LoginActivity starts the licence check off the main thread, and its answer shows up as a dialog containing the authorization_code field. If the test returns first, that answer probably lands after the test has ended and may bleed into whatever runs next. So I'll wait, using the shared TestSupport.waitUntil helper the other UI tests use, until ShadowDialog.getLatestDialog() is non-null and contains authorization_code. Checking only that some dialog exists is not enough, because another dialog could satisfy it. I'll add a short comment saying what the wait is for, and I won't touch what the check decides.

In settingsAndDemoOpenWithTheirLayouts I currently compare getContentViewResourceId against R.layout.appset and R.layout.dialog_orderoneinfo_tabclaim. That ties the test to how setContentView is called. If an activity inflates its view itself or sets a View directly, the id check probably breaks even though the screen looks the same. I'd rather check what the user reads. A small label helper will take the shadow's content view as a ViewGroup and return the text of its first child as a TextView. I'll expect "设置" for settings and "认领桌台" for demo.

The helper assumes the title is the first child and is a TextView. I need to confirm this for both layouts, because otherwise the cast fails rather than the assertion. The imports for ViewGroup, TextView, TestSupport and ShadowDialog come along with these changes.